The chat client's codec and handler classes are written against single-letter names like `a.a.c.m`, `a.a.b.i` and `i<…>` rather than the real Netty API. Nobody can tell what `msg.D()` or `ctx.a()` does, so the code can't be maintained. The decoder, the encoder and the pipeline handlers should read as ordinary Netty code while behaving exactly as they do now.

The decoder currently extends `i<a.a.b.i>`, which by its role is probably Netty's MessageToMessageDecoder over a ByteBuf. In decode it allocates a ByteBuffer of `msg.D()` bytes, copies into it from index 0 with `msg.a(0, byteBuffer)`, flips it, and hands it to BasicFamilyParser. I'll map these to MessageToMessageDecoder<ByteBuf>, ChannelHandlerContext, `readableBytes()` and `getBytes(0, ByteBuffer)`, and update the comment to name those methods. The choice of names follows usage. The "frame" stage ahead of this decoder splits on the CRLF delimiter, so what reaches decode is a sized byte buffer. One edge case: copying from absolute index 0 with a length of `readableBytes()` only matches the frame when the reader index is 0. I keep that exactly as it is rather than change behaviour in a rename.

The same mapping has to hold in the encoder, the channel state handler, the client handler and the initializer. The encoder and both handlers share the context type, so the imports change together. A test should feed a CRLF-delimited frame through the pipeline and check that the parsed packet matches the bytes encoded.